The binding classes identify the viewModel variable by the bare number 4 in both setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting their view model. The classes should follow the project's actual BR id for viewModel.

Right now HistoryActivityBindingImpl.setVariable accepts a variable only when variableId equals 4, casts it to HistoryViewModel and passes it to setViewModel. Any other id returns false and is not stored. setViewModel then raises dirty flag 0x100 and calls notifyPropertyChanged(4). The 4 is meant to be the viewModel id. Callers such as adapters and activities probably pass BR.viewModel, so everything depends on the two agreeing. A comment here even spells out that 4 is that id, which is exactly the kind of assumption that breaks without anyone noticing. I will import com.lorririx.battery.BR and compare against BR.viewModel in both places.

I am replacing the number with BR.viewModel rather than adding a local constant for 4, because a local constant would still go stale when BR changes. The same literal appears in the Main, Detail, Description, Password, X5Web, feedback-item, record-item and charge-page bindings, so all of them change together. Each file needs the BR import where it is missing. I will trim the comment that explained the 4. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.